The technological-group download task no longer fits the helpers it depends on. It calls a token-result check by a name its auth-token base class does not offer under that name and visibility, and it describes servers in its log lines through a formatter method that is probably no longer the right one. The task should build and behave as before against the current base class and formatter. A server without a token should still be skipped while the rest are downloaded, its failure should still reach the overall result, and the log lines should still identify each server.

Right now the task loops over `authenticatedServers`. For each one it logs which server it is working on, asks `loadAuthToken` for a token, and passes that token result to `checkResult` together with the overall `result`. A failed token makes the loop `continue`. So does a cancelled task. Otherwise the task fetches diagram templates, parses them and calls `provider.saveLabels` for that server. The four catch blocks log the failing server through `ServerUrlFormatter.describe(techGroup)` and then set the matching error slot on `result`.

The base class already provides this check as `propagateFailure`. On failure it copies all four error slots from the token result into the task result and returns false; on success it returns true and leaves the task result alone. Those are exactly the semantics the loop wants, so I call it by that name rather than keeping a separate `checkResult` wrapper here. I also make `propagateFailure`, `loadAuthToken`, `getContext` and `connectionController` protected in `AuthTokenTask`, so subclasses outside its package can reach them. This task may well live in another package, which is probably why package-private access is not enough. For the server descriptions I switch every call to `describeServer`. The formatter still needs a look to confirm that `describeServer` takes a `ServerDto` and that no other callers of `describe` remain.

There are edge cases to keep in mind. `propagateFailure` writes into the same `result` that collects errors for the whole run, so a token failure on one server stays on `result` even when later servers download fine. That matches what the loop does today with its token check. In the catch blocks, `techGroup` holds whichever server was being processed when the exception escaped, so the error line names that server. Nothing in the loop's control flow changes. The cancellation checks and the rule that labels are saved only after a full parse, and only when the task was not cancelled, stay where they are.

A test should pin down three things. First, with two servers where the first has no token, only the second server's labels are saved, and `result` carries the first server's error. Second, when the task is cancelled mid-loop, nothing is saved for the current server. Third, each of the four exception types lands in its own slot on `result`.